The credit-expiry check computes the days left with a bare literal, 86400000, for milliseconds per day. That magic number is hard to read and easy to mistype. The day count should rest on the project's single shared definition of a day's length, so every date calculation agrees.

CheckCreditsSchedule zeroes the time fields of today's Calendar, down to milliseconds. It then takes the vehicle's recharge expiration minus that midnight, divides by 86400000 as a double, and rounds to get the days left. Notification fires when days is 3 or less, which also covers the expiration day and any later day. The literal is correct, but it is unlabeled and duplicates knowledge that should live in one place. The date formatting helper in trackerlib is the natural owner of a day-in-milliseconds constant, so I reference DateFormatter.DAY_MILLIS instead of adding a private constant here.

The computation has to stay numerically identical. The constant must hold the same value. The 1d multiplier keeps the division in floating point, so Math.round still works on a fractional result rather than on a truncated long. I need to check that DateFormatter, or the work being done alongside this, defines DAY_MILLIS with that value. A test should pin the day count for expirations exactly 3, 0 and -1 days from today's midnight, confirming the threshold behaves as before.